The naming in the auth client's content-provider code gets in the way of reading it. The provider's static helper is called GetAuthorityUri, but it returns the full ".../users" content URI, not an authority URI. It also breaks Java casing conventions. Local variables are one-letter names like c and a, and a parameter called path really holds a display label for logging. Similar vague names, such as path and sp, show up in the Firebase helper and the session preferences code. I want these renamed so each name says what the value is. Behaviour should not change.

Today, ContentProviderAuthClient gets the local user id by calling queryUserId(getAuthorityUri(), "LOCAL"). The private getAuthorityUri() delegates to FriendlyContentProvider.GetAuthorityUri, which builds "content://" plus the package name plus ".FriendlyContentProvider/users". So the value is a users URI, and the name claims it is an authority. That is confusing, because the same class also has a real notion of authorities: findProviderAuthorities returns authority strings, and buildUsersUri turns each one into a users URI. The loops over those authorities call the loop variable a. In saveEmptyIdToOtherPackages, the parsed users URI is stored in a variable named authorityUri, which makes the two ideas blur together even more.

My plan is to rename the public static on FriendlyContentProvider to getUsersUri. That matches what it returns and follows lower-camel method naming. The private wrapper in the client gets the same name. Inside queryUserId, I rename the second parameter from path to uriLabel, because callers pass either "LOCAL" or the URI string, and it is only ever used in the "GetId Not Found!" and "GetId Success!" log messages. The cursor variable c becomes cursor, each loop variable a becomes authority, and the parsed URI in the save-empty loop becomes usersUri. None of this touches the query arguments, the column index passed to getString, the close in the finally block, or the log message text, so logs look exactly the same.

I could keep GetAuthorityUri and add an alias to avoid touching callers. But that leaves two names for one thing. Because the method is public, every caller has to move in the same change. I know of saveUserIdLocal in this class and the idIn helper in AuthWalletTest. I still need to search the project for any other references before I finish, since a missed one breaks compilation.

While I'm doing this, I'll apply the same kind of cleanup nearby. In FirebaseAuthUtils, the path parameter of writeDocument and reportUploadError is passed on to checkSuccess as an identifier for the operation, so operationId describes it better, and the task parameter t becomes task. In AuthSession.savePreferences, the SharedPreferences.Editor named sp becomes editor. The preference keys and the commit call stay as they are.

For testing, nothing new is needed beyond compiling and running the existing suite. AuthWalletTest's idIn helper reads column 1 from the provider through the renamed getUsersUri. It should still return the id the wallet flow saved, which pins down that the URI string itself is unchanged.